The Brix correction tool's view model no longer fits the shared tool view model. It still takes the old project-data repository and overrides an item-parsing hook the base class no longer looks up. It must build again, and stored input names must resolve back to Brix correction input items, as in the other tools.

Today BrixCorrectionViewModel takes a ProjectDataRepositoryImpl and overrides parseItem, returning a non-null ToolInputItem. The reworked ToolViewModel now takes a nullable OfflineFirstRepository<*, *, *>, which stays null until the database providers are in. Its hook is open parseInputItem, returning ToolInputItem? with a default of null, and findInputItem delegates to it. So the old override has nothing to override. Even if it compiled, findInputItem would fall back to the default and return null for every Brix item.

I will match the pattern already used by AlreNoViewModel and the other tool parsers. The constructor takes the nullable OfflineFirstRepository and passes it straight through. I will override parseInputItem with the nullable return type and keep ToolZalvezaBrixCorrectionInputItem.valueOf as the body. A name that matches no constant still throws IllegalArgumentException rather than returning null, as the doc comment says.

A test should check that findInputItem returns the right constant for each enum name. It should also pin down what happens with an unknown name. Callers that build this view model need a look, since they now pass the new repository type or null.